The user picker still offers users who should be excluded. Callers pass the users to leave out as user keys, but the search filters its exclusions by user name, so any user whose key differs from their name slips through. Excluded users should be filtered out reliably, whatever their key and name are.

In listUsers, the caller's excludes go straight to userSearchServiceBridgeProxy.get().findUsersByName, along with the query and maxResults cast to int. The comment notes that the bridge filters excludes by user name. The items we return carry user.getKey(), so the keys a caller later sends back as excludes are keys, not names. Exclusion only works when a user's key happens to equal their name, which is probably true of older accounts and false for renamed or newer ones. The fix is to turn each key into a name with userManager.getUserByKey before calling the bridge. I'm not changing the bridge's contract because other callers may rely on it taking names.

If a key resolves to no user, I keep the raw string. That covers callers that may already pass names, and it leaves unknown entries harmless. A null excludes list becomes empty, so a null never reaches the bridge. Tests should cover a user whose key differs from their name and check that they are excluded. They should also cover an unresolvable key that is passed through unchanged, and a null excludes list.